The DNS lookup task still reaches the network SDK through the old getter style on Sdks. It should use property-style access to the service net SDK, matching the Kotlin form used elsewhere. The IPv6 checks for local DNS and HTTP DNS results must behave exactly as they do today.

Inside Task, two loops build the address list. One runs over localDnsIps and the other over addrData's ips. When an entry contains the v6 marker, each loop asks the network SDK whether IPv6 is enabled for that source, isEnableLocalDnsIpv6 or isEnableHttpDnsIpv6, and only then adds an InetAddress built from the domain and the parsed address. Both loops reach the SDK through Sdks.getServiceNetSdk(). The rest of the project is moving to Kotlin property access on Sdks, so I am switching both calls to Sdks.serviceNetSdk.

I am only changing the accessor. The v6 test, the try blocks and the address construction stay the same. I could keep a cached local reference instead, but that would alter when the SDK gets resolved, so I am not doing it.

I still need to check that Sdks really exposes serviceNetSdk as a property. Any other callers of the old getter probably need the same update. A test should show that IPv6 entries are included or dropped according to each flag, exactly as before.